Sharing a photo by email breaks on Android 7 and later. The share intent carries a plain file path, which newer Android versions do not allow to be handed to another app. Sharing should work on these devices by giving the mail app something it is allowed to read. Older devices should behave as they do now. Separately, the calendar grid adds the leftover pixels to one column too many, so the seven cells together come out wider than the view. The cells should add up exactly to the view width.

Right now execMail puts Uri.parse("file://" + path) into EXTRA_STREAM for every SDK level. From Build.VERSION_CODES.N on, that URI is rejected when the intent crosses app boundaries. I want to keep the file:// path below N. At N and above, I copy the image into a fixed spot under getFilesDir(), work/share.jpg, creating the parent directory first. I then pass a content URI from FileProvider with the authority info.androidx.cutediarymf.fileprovider. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. Copying with UtilFileCmn.copyFile means the provider only needs to expose one small directory, not wherever photos happen to live. I still need to check that the manifest declares the provider with that authority. Its paths resource has to map the work folder so the URI comes out as /work/share.jpg. I also need to check that File, Build and FileProvider are imported. Reusing a single file name overwrites the previous share each time, and that is acceptable here.

The test should assert that the shared extra is the content URI ending in work/share.jpg. It should also check that the copied file really holds the image, for example that it keeps its 600x400 size.

In the grid code, amari is viewWidth minus seven times cellInitWidth, and the loop runs from amari down to 0 inclusive. That gives amari + 1 columns an extra pixel, so even amari of 0 widens column 0. Starting at amari - 1 widens exactly amari columns. The index stays within the seven-element myCellWidth2, and I will fix the comment example so it says columns 0 and 1.